When an interstitial ad fails to load, for example because there is no network at that moment, the game never tries to load an interstitial again. Later load calls are ignored for the rest of the session, so no interstitials show even after connectivity returns. A failed load should leave the game free to retry.

Today loadInterstitialFunc treats a non-null m_adRequest as "a load is in flight or an ad is waiting to be shown", and skips further loads until it is cleared. The only place that clears it is the listener's onAdClosed. A failed load never produces an ad, so it is never closed, and m_adRequest stays set for good. I could drop the guard and rebuild the request on every call. But the guard is there to stop repeated loads while one is pending or unshown, so I would rather keep it. Instead I will also clear m_adRequest in onAdFailedToLoad, and update the comment to say that it does. The interstitial object is still created once and reused.

The test in ScreenTest should start the game and set the shadow ConnectivityManager's active network to null. It then loads and idles so the failure callback runs, restores the network, and loads again. It should find exactly one "interstitial loaded for" log for the test unit id, which shows the retry happened and the failed attempt logged no load.